The JSON adapter for the digital leaflet product detail model reports problems through helpers with unclear names, `kr6.z`, `kr6.r` and `e6r.d`. Other adapters in the project already reach the same kind of error reporting through the readable `SerializationErrors` and `NullValueErrors` objects. The leaflet adapter should match them, so that anyone reading it can tell what a null field, a missing field and a null model each trigger. Parsing and writing behaviour must not change. Field names, the one-entry-per-field rule and the handling of a null model during writing must all stay exactly as they are.

Right now `read` walks the option indices and stores each required field: `id`, `wawiId`, `storeStockId`, `title`, `subtitle`, `imageUrls`, `logos`, `shippingInfo`, `brand`, `badges`, `relatedProducts` and `config`. When a field arrives as an explicit null, it calls `kr6.z(name, jsonName, reader, missingProperties)` and sets a per-field flag such as `idNull`. After `endObject`, each field that is still null and not flagged goes through `kr6.r` with the same arguments. In `write`, a null value goes to `e6r.d()` and then returns. The logic is fine; the names are the problem. From the call sites, `z` records an unexpected null, `r` records a missing property and `d` raises the null-model error, but none of that shows in the names.

Sibling adapters in the click-and-pick, tip-card and travel packages use the same three-step pattern, and they are moving onto `SerializationErrors` and `NullValueErrors` with descriptive member names. I'll use the same targets here: `SerializationErrors.unexpectedNull` replaces `kr6.z`, `SerializationErrors.missingProperty` replaces `kr6.r`, and `NullValueErrors.throwNullValueError()` replaces `e6r.d()`. I could wrap `kr6` in a local helper or keep it under an import alias. The tip-card and travel files used an alias (`NullValueErrors as ByteTaggedAdapter`) and are dropping it, because an alias just moves the unclear name somewhere else. So I'll import `NullValueErrors` and `SerializationErrors` directly in place of `e6r` and `kr6`, with no alias.

The arguments, their order and the order of the checks must stay exactly the same. The inside-loop call and the after-loop call have the same signature, so it would be easy to put `missingProperty` where `unexpectedNull` belongs. I'll go block by block: every call inside a `when` branch becomes `unexpectedNull`, and every call under an `if (!xNull && x == null)` check becomes `missingProperty`. The flags are the only thing stopping a field that arrives as null from being recorded twice, so I won't touch them. I'll also update the comment in `write`, which names `e6r.d()`.

This file didn't import `SerializationErrors` before, so the final failure path, where a non-empty `missingProperties` is joined and reported, must currently go through some other call. That branch still needs a look. The travel and tip-card adapters are switching `SerializationErrors.s` to `SerializationErrors.fail`, and if this adapter reaches the same operation under another name, it should probably line up as well. Field index 7, and any optional fields between the required ones, don't go through these helpers as far as the required-field blocks go, but I'll check that branch too. The rating-model adapter in the same package gets the same treatment, and the remaining adapters that import `kr6` or `e6r` need to be found and converted. Only then can those objects be retired, if that is the aim.

The edge cases are the three ways a required field can arrive. The key may be present with a null value, it may be absent, or it may be present and valid. Only the first two of these should add an entry, and at most one entry per field. A document missing several fields should still collect every entry, not stop at the first. A null model passed to `write` should still hit the null-value error and return before `beginObject`.

Tests should do the following. Parse a complete document and check that the model is built. Parse a document with one required field explicitly null and check that exactly one unexpected-null report names that field. Parse one with the key left out and check that exactly one missing-property report appears. Parse one with several fields broken in mixed ways and check that every report is present. Finally, call `write` with null and check that the null-value error is raised and nothing is written. I won't assert exact message text unless the helpers' output is already pinned elsewhere.